Other screens need to know whether the user is currently in a voice room shown as the floating view, but nothing tracks that today. Showing the floating view only marks the view as visible, and leaving the room resets the mute state but nothing that says "in a room". Those screens also read this state under several different names, need a way to stop the online-status poll without tearing down its handler, and need to reach the floating view and the logger. Without this, they cannot tell when the user is busy in a room.

Right now the companion object holds only `isAudioMuted` and `isMicEnabled`. When the floating view is added to the window manager, the code sets `FloatingRoomView.isFloatingShowing` and starts the animation. The exit path calls `setRoomState(6)`, clears the room with `updateRoom(null, null, -1, 3)` and resets `isAudioMuted`. Neither path records that the user is in a room. The instance side keeps `floatingView`, `handler` and `pollTask` private to itself, so other code cannot stop the poll or reach the view.

I'll add one backing field, `isInVoiceRoom`. It becomes true right after `addView` succeeds, so a failed add leaves it false. It becomes false in the exit sequence, just before `setRoomState(6)`. Callers expect names like `isInCall`, `isInVoiceChat`, `isCalling`, `isVoiceCallBusy` and others. I'll expose all of them as getters, and as setters where needed, over that single field rather than as separate fields, so they can never disagree. I'm not reusing `isFloatingShowing` because it describes the view's visibility, and it probably won't track room membership once the view is hidden or replaced. `FloatChatPresenter` is getting the same kind of aliases over `inCall`, so the two should stay consistent. I'll also add `isRestoreForbidden` and `isForbiddenRewrite`, both defaulting to false. Other screens will set them, and those call sites still need a look.

`stopTimer` should only call `removeCallbacks(pollTask)` on the nullable handler and keep the handler so the poll can restart. `floatingRoomView` reads and writes `floatingView`. A test should check that every alias follows the flag through show and exit, that a setter alias writes through to it, and that `stopTimer` cancels a pending poll while `handler` stays non-null.